The view binding for ClassListActivity calls Butter Knife's Utils through the unclear short names d and a. They sit right beside a properly named findRequiredView call, so the class is hard to read and probably does not compile against the real library. The empty text, toolbar, header layout, recycler view and FAB should be bound through the library's actual, readable helpers.

Right now the constructor assigns mTxtEmpty, mActionBarToolbar, mLayout and mRecyclerView with Utils.d(view, id, description, Class), and casts the FAB with Utils.a(button, ...). The FAB itself is already looked up with Utils.findRequiredView, so the file mixes a real library method name with opaque ones. By their arguments, d is a find-and-cast by id and a is a cast of an already-found view. Those map to findRequiredViewAsType and castView. I'll rename to those and leave the ids, description strings and target classes exactly as they are, so the error messages and behaviour stay the same. The FAB keeps its single lookup, which serves both the field and the click target stored in this.button. I'm not writing a separate helper layer; the library calls are enough.

The same cleanup is happening in the other binding classes, where the opaque c_2 and b types and the a() method become Utils, DebouncingOnClickListener and unbind(). I still need to check this file's imports, its click listener and its Unbinder method name further down, and bring them in line. A test should inflate the layout, bind it, and confirm each field is non-null and of the right type. It should also confirm that a missing required id throws with the field description, and that a second unbind throws.